A helper in MainActivity is named as if it reports that a package is installed, but its comment says it returns true when the package is NOT installed. Callers such as the ad logic read backwards. The helper's name should match what it returns, so the call sites read correctly and nobody inverts the check by mistake.

The static helper isPackageInstalled(Context, String) gets the PackageManager and calls getApplicationInfo with GET_ACTIVITIES. Its own comment says it returns true when the package is missing and false when it is present. The return statements for the success and exception paths probably match that comment, but I should confirm them before renaming. In ADS, the check `isPackageInstalled(..., ads.getString("pack")) == true` gates the delayed Handler runnable, so the code reads as "if installed" when it really means "if not installed". The bug is in the name, not in the behaviour.

I'll rename the method to isPackageMissing instead of flipping its return values. Flipping would force every caller to invert too and could change behaviour. A rename keeps the logic exactly as it is. I still need to search the project for other callers of the old name and update them. A test should confirm that the method returns true for an uninstalled package name and false for an installed one.